The loan core no longer fits the SDK interfaces around it. The host now passes its account side to the loan SDK through a gateway interface that its user-process class implements, not as that concrete class. The wallet also looks up its login service through the login-manager interface, which now declares sign-in state, sign-in, token refresh and sign-out. The core still targets the old handler type and the old user-process methods, so it does not compile. It must work again with these interfaces and keep the same login, refresh and child-mode behaviour.

Right now `WalletLoanCore` implements `LoanAccountHandler` and holds `userImp` as a `LoanUserProcess`. It reads `isAllowed`, `userType` and `isLoggedIn` from it and calls `login()`, `refreshUserInfo(...)` and `logout()` on it. `LoanConfigBuilder.getUserProcess()` now returns the gateway interface, and `LoanUserProcess` is the host's class that implements that interface. So the core should depend on the interface, not on the host class. `LoginManager` has grown from a bare `clear()` into `isLoggedIn`, `login`, `refreshToken(callback, scope)` and `logout`, and its documentation names the loan core as its implementer. The core should therefore implement `LoginManager` directly.

I'll retype `userImp` as `LoanUserGateway` and map each call to the gateway's names. `isAllowed` becomes `isNetworkAllowed`, `userType` becomes `accountType`, `isLoggedIn` becomes `isAccountLogin`, `login()` becomes `startLogin()`, and `refreshUserInfo` becomes `loadLoanUserInfo`, with the same foreground flag and callback. `LoanUserProcess` already takes a Kotlin `Function1` for that callback, so the existing trailing lambda should fit. The gateway has no logout, so `logout()` will call `clearMemCache()`. That is the closest thing the gateway offers. Someone should still check that clearing the host's in-memory account state is really what an account removal needs here.

Several helpers also need updating. I'll replace `SdkVersion.getVersion()` with `Build.VERSION.SDK_INT`, as `WalletInstallChecker` now does. The comparison stays `> 38`, so the minor-mode text still appears only under the same conditions. `hideMarkLog` becomes `LogMasker.maskText` in both log lines that print the token, so masking stays in place. `CommonModule.getCommonParams()` now returns the `BaseHeader` stored by `initSdk`. The device id is therefore written as the `devideId` property on its `deviceInfo`, not through `setDevideId`. I think that property is what `ItH5ContainerUtils` now reads for the H5 udid.

There is one fix that is more than a rename. In `checkLoginState`, the branch that chooses between `login()` and `refreshToken(callback)` tests `!isLoggedIn` without calling it. I don't see a local by that name in that method. It probably refers to the member function, which is not a Boolean, so the branch cannot work as written. Calling `isLoggedIn()` gives the intended choice. It also keeps the side effect of setting `has_login`, which `loginAllowed` depends on.

I'll also check that the existing `refreshToken` override matches the interface's signature, because an override cannot redeclare the default parameters. The account-type cache logic stays as it is. It still falls back to 0 when the gateway is null, only now it reads `accountType`. Other callers of the core may still use the old handler type or call `clear()`, and those need a look. The same goes for anything that calls `WalletLoanSDK.isConfigured`, which now checks `deviceId` instead of `deviceType`.

A test should use a fake gateway. It should cover these points:
- `loginAllowed` follows `isNetworkAllowed` together with the persisted `has_login` flag.
- `isLoggedIn()` mirrors `isAccountLogin` and records `has_login` only when it is true.
- `login()` and `logout()` reach `startLogin` and `clearMemCache`.
- With empty credentials, `checkLoginState` signs in when logged out and refreshes when logged in.
- A successful `loadLoanUserInfo` callback stores the token, device id and country in `CommonModule`, including the common header's device info.
- The child-mode message switches to the minor-mode text only when `SDK_INT` is above 38 and minors mode is on.